On the distance limit page, entering a number too long to be a valid value (for example "99999999999") and tapping set does not get the user the range message. Instead it should show the distance limit range toast and leave the page open. That way a bad entry is explained to the user, not mishandled.

The distance limit page reads the text from et_distance when tv_set is clicked. An entry of eleven nines is too long for an int, so the parse probably throws a NumberFormatException. If that is not caught, the click ends in a crash or in no feedback at all, and the user is not told the valid range. I still need to look at the handler to see exactly how it parses and where the range check sits. The simplest answer is to treat a value that cannot be parsed the same way as one that is out of range: show the distance_limit string as a toast and stay on the page. I prefer that over capping the input length in the layout, because pasted text and other paths would still reach the parser.

The test opens the page through SimpleBackActivity with SimpleBackPage.DISTANCE_LIMIT. It waits with UiPump until the field is filled from the drone, then sets the oversized value and clicks tv_set. It checks that the latest toast equals getString(R.string.distance_limit).